The subcomponent factory for AttachmentBottomSheetDialog, and its sibling factories, take no app component. That puts them out of step with how the rest of the graph builds factories. Each should be built with the app component like other subcomponent factories, so they can be constructed uniformly. The injector each returns should behave exactly as it does now.

Right now the AttachmentBottomSheetDialog factory has a no-argument constructor. Its create method returns an injector that needs nothing from the graph. The class comment says it needs no parent component for that reason. The same no-argument form shows up across many sibling factories: RemoteActionDialog, TaskQuickEditBottomSheet, the validation sheets, KioskActivity, and others. Probably whatever constructs these factories expects to hand each one the CRMAppComponentImpl, the way other subcomponent factories in the graph take it.

I'll give the factory a constructor parameter for DaggerCRMAppComponent.CRMAppComponentImpl. I'll expose it with @JvmField so it matches the field style the other factories use. I'll leave create untouched, since the returned injector still needs nothing. The comment "needs no parent component" becomes false once the factory holds one. I'll reword it to say the factory has the component but does not use it.

Every place that instantiates these factories must now pass the component, so the call sites still need a look. A check should pin down two things: each factory builds when given the component, and create still returns a working injector for its instance type.